The camera preview screen fetches the captured still-photo bitmap through the app's logger singleton, under the "camera_bitmap_cache" key. A logger is the wrong place to hold image data. The preview should read the captured photo from the app's dedicated bitmap cache, as the capture and crop screens do, so the same photo shows up.

In MiCameraPreviewActivity, when there is no video to play, the else branch fills closeImage with AppLogger.getInstance().get("camera_bitmap_cache"). So a logging class is holding the captured bitmap that moves between the camera screens. The crop activity reads the same key, and the camera activity is being moved over too, probably onto BitmapCache in the utility package. If the preview kept using AppLogger while the writer switched stores, get would probably return null and the preview would come up blank.

The fix is small: swap the import and the singleton the else branch reads from. The key string, the video branch and setActivity all stay as they are. Whatever writes "camera_bitmap_cache" still needs checking so that every writer uses BitmapCache. A test should cover two things: a bitmap put under that key reaches closeImage, and a missing entry just sets a null bitmap rather than crashing.